When editing a used-vehicle inventory record, the purchase price and sale price fields accept a bare "0" as a valid entry. Only an empty field or the exact text "0.0" is flagged. A price of "0" should be rejected the same way, with the "Ingrese Precio de Compra" or "Ingrese Precio de Venta" error, so zero-priced records are not saved.

The validation in this activity marks a price as filled when the trimmed text of etPCompra or etPVenta is non-empty and the untrimmed text is not exactly "0.0". In that case it sets the label (tvPCompra or tvPVenta) to colorReq. Otherwise it adds the error message. A user who types "0" gets past the check, because the comparison is an exact string match against "0.0" only. The comment above already explains that Kilometraje rejects "0", so the prices are simply inconsistent with it.

The smallest fix that keeps the existing style is to add an exact match for "0" next to the "0.0" check on both fields, and to update the comment to list both texts. Parsing the value as a number would also catch "00", "0.00" or " 0". But that is a larger behavior change, and I would want to check how these fields are filled and formatted elsewhere first. The comparisons still use the untrimmed text, so " 0" still slips through; I'll note that for later. A test should confirm that "0" and "0.0" each produce the error on both fields, and that a positive price passes.